The settings screen test clicks preference and dialog rows and reads their views without checking that the user could actually see them. A hidden list, a blank theme dialog or a wrong toolbar title would still pass. The test should fail when the settings screen, its title or the theme choices are not really on screen.

Right now `tap` takes the settings `ListView` from `DrawerSettingsFragment` and fires `performItemClick` without checking that it is displayed. The theme step builds a fresh row with `getAdapter().getView(1, null, themes)` and clicks that detached view. So it exercises the adapter, not what the dialog actually renders. The test never checks the toolbar title either. I want every interaction to go through views that are shown. I'll wrap the list in the shared `shown` helper, which asserts `isShown()`. I'll also assert that `title(main)` is "Settings" after opening drawer item 301.

For the dialog, I first idle the main looper so the dialog's `ListView` lays out real children. Then I read the first child's label (R.id.v3) as a shown `TextView` and expect "Automatic". Finally I click child 1 through `shown`, not a detached adapter view. The edge case is that `getChildAt` returns null before layout, which is why the idle must come first. The same `shown` pattern goes into the other screen tests and uses the base-class helpers, so nothing else in this file needs to change. The test then pins down that the dark theme takes effect after that visible click.